The voice-state listeners each extend a base class called HashCombiner, but they import it from different packages and call its enter and exit bookkeeping under different names. SpeechEventHandler uses moveToState and leaveState; other listeners use recordTransition, handleBegin and handleEnd, or notifyHandlers and routeTransition. The result is several near-copies of one base class and no single contract. All voice listeners should share one base class in the voice package with one consistent pair of enter and exit methods. What each handler says to the TTS engine, and when, must stay the same.

SpeechEventHandler extends HashCombiner imported from base, and every state callback first calls that class's bookkeeping. The enter-type callbacks call moveToState: onEnter for ReadyTransition and PausedState, onSuspendedBegin and onForward. The exit-type callbacks call leaveState: onExit for both, onSuspendedEnd and onBackward. The user-ready pair runs the other way round. onUserReadyEntered calls leaveState, and onUserReadyExited calls moveToState before it builds a SessionEntry with toRecord and passes it to the engine's process. After the bookkeeping come the engine calls. These are speaking on entry for RetriesExceededEvent or ActionCompletedEvent, suspend and then speaking on pause, suspend on suspended-begin, and reset on forward.

The problem is not in this handler's logic. It is the split across the package. AppContext, EventLogger, EventRouter and SlangEventHandler each pull a HashCombiner from outside app.voice, from app.base, app.util, app.core and app.base again, and each names the same two operations differently. I am consolidating on one HashCombiner that lives in app.voice, so the import goes away, with handleEnter and handleExit as the only names. I could keep each old name as an alias on the shared class. That would only preserve the inconsistency, so I am renaming the call sites directly.

In this file the mapping is mechanical. Each moveToState becomes handleEnter and each leaveState becomes handleExit. I keep each call in the same position, before the suspend, reset, process or speaking calls, so the engine still sees the bookkeeping first. I am keeping the user-ready pair exactly as it maps today, so onUserReadyEntered gets handleExit and onUserReadyExited gets handleEnter. A rename should not silently change behaviour. That pairing deserves a separate look, and AppContext's onUserReadyExited now calls handleExit, which differs from this file. The other listeners, the old HashCombiner copies and anything else that calls the old method names also need to change, and EventRouter is picking up the LocaleChangedEvent rename at the same time.

A test should drive each callback on SpeechEventHandler with a recording engine and check the order of calls. Bookkeeping should come first, then suspend on PausedState entry and on suspended-begin, reset on forward, and process only when toRecord returns non-null. Speech on ReadyTransition entry should happen only for RetriesExceededEvent or ActionCompletedEvent. The test should also confirm that the project compiles against the single shared base class.